On the home news feed, some story cards show a "more sources" footer, but tapping it does not take the reader to the other coverage of that story. Tapping the footer should open a screen that lists every post belonging to the same story, including the card's own post. For example, the card for post 2701 should lead to a list of 2701 and 2702. Readers need this to compare how different outlets report the same event.

The footer view is moreSourcesLayoutView on BasicCardViewHolder, and it is visible for cards whose story has more than one source. Its click probably does nothing today, or goes somewhere that does not list the story's posts. I need to check how the holder binds it. The natural destination is BucketNumActivity, because it already shows a set of posts and the test helper shown() can read what it lists. So I'll wire the footer's click to start that activity with the story identifier. Building a new screen, or expanding the card in place, would duplicate list logic the project already has. The list has to include the tapped post itself, not only its siblings, and keep the story's order. Cards without extra sources should keep the footer hidden, so the click handler never fires for them. The activity may need a new way to load posts by story instead of by its current key, and the fake backend fixture has to place 2701 and 2702 in one story.

The test finds the HomeNewsFragment card whose CommunityPost id is 2701 and scrolls it into view. It checks that the footer is VISIBLE, clicks it, and then asserts that the next activity is a BucketNumActivity showing exactly the list 2701, 2702. That pins the target screen, the membership of the list and its order.